The emitter adapter still refers to the old name of the generated GraphQL data type for fixture market updates. It no longer builds against the current generated types. Market updates must keep reaching the repository as before.

For kind 0, EmitterAdapter casts the value to ApolloResponse and its data to FixtureMarketUpdatesData2?, then reads fixtureMarketUpdates. Null data or a null field is skipped without touching the repository. The generated data type that carries the fixtureMarketUpdates field is probably now exposed as Data2. The new match clock subscription in ScoreboardRepository also reads response.data?.fixtureMarketUpdates, which fits that. So I only switch the import and the cast target to Data2 and keep the logic as it is. I could add a typealias to keep the old name, but that leaves two names for one type, so I point straight at the generated one.

The cast `as Data2?` still throws if data is some other non-null type. Only null passes through to the skip path, and the rename leaves that unchanged. I still need to search the project for any other references to FixtureMarketUpdatesData2. A test should pin two things. A kind 0 response whose data holds fixtureMarketUpdates reaches the repository. A response with null data or a null fixtureMarketUpdates leaves the repository untouched.